The profile image result handling in the navigation activity, the profile fragment and the image utility matches hardcoded request codes 1888 and 1900 for camera capture and gallery selection. If the codes used to launch those intents ever change, these checks silently stop matching and profile image updates are lost. The result handling should be tied to the same codes that start the camera and gallery intents.

In BaseNavigationActivity.onActivityResult, a RESULT_OK result whose request code is 1888 or 1900 re-registers profileImageChangeReceiver, shows navigationDrawerProgressIndicator and hands the intent to SelfServiceImageUtil.getImageFromIntent on the io thread. ProfileFragment uses the same literal check, and getImageFromIntent tests 1888 itself to decide that a result came from the camera. The literals only explain themselves through comments, and they sit apart from the code that starts the intents. CameraUtil.getPhotoFromCamera launches with CAMERA_REQUEST, and SelfServiceImageUtil owns GALLERY_REQUEST. So I will reference CameraUtil.CAMERA_REQUEST and SelfServiceImageUtil.GALLERY_REQUEST directly, import CameraUtil where it is missing, and reword the comments.

I prefer this to adding a shared constants holder, because it keeps each code next to the code that launches its intent. Behaviour should stay the same as long as those constants still equal 1888 and 1900, which I still need to confirm. Other places that check these literals probably exist and need a search. A test should show that a RESULT_OK result with each constant re-registers the receiver and starts image processing, that a camera result is saved through the camera path, and that a non-OK result does nothing.